Every calculator fragment checks whether the typed number fits in a long. Each one does this with the same inline try/catch around Long.parseLong and then shows the same too-large error popup. We want one shared check so the fragments behave the same and the logic lives in one place.

Right now each fragment, PrimeNumberFragment included, parses the trimmed input with Long.parseLong inside a try block. It treats a NumberFormatException as a number too long for a long, and so past maxNumber, and opens the ErrorPopup with the error_body parts around maxNumber. That assumption holds only because the field takes digits only. The two-field fragments, like ProductNaturalNumberABFragment, parse Number and ToNumber in one try. This control-by-exception pattern is copied into many files with slightly different comment wrapping.

I'll add a helper on Vars.commonFunctions, next to CheckEmpty, that takes one or more strings and returns false if any of them does not parse as a long. Each fragment then uses a plain if with the same popup and return. Accepting several values covers the A–B fragments without nesting. The popup text and the early return stay exactly as they are, so behaviour should not change.

A test should pin down three cases:
- a 19-digit value just past the long maximum fails, while the maximum itself passes;
- for the two-argument form, either value overflowing makes the check fail;
- empty input is still handled earlier by CheckEmpty.